The horizontal page group used on the weather detail screen is hard to read and maintain. Its overrides use placeholder parameter names such as paramInt1 or i, j, k, l. Its locals carry no meaning. There is an unused display-metrics object, an odd endless loop in layout, and a needless cast when turning overshoot off. The scroller classes it works with have the same naming problems. I want the class to read clearly, with names that say what each value is. Layout, drawing, touch handling and page callbacks must behave exactly as they do now, so later fixes are safe to make.

The view lays its children out side by side. Each child fills the content box, the size minus padding, and sits one page-width to the right of the one before. When the scroller is idle, dispatchDraw draws normally. While a scroll runs, it asks the scroller for the distance to the page, the previous and next page indices, and the page size. A positive distance is pulled back by one page size. It then draws the previous page at that offset and, unless the distance is zero, the next page one page further on. The code is correct, but it is hard to check by eye. Parameters are named paramInt3 and paramInt4 instead of r and b. The draw offsets live in i, j, k and l, and the size callback uses m and n. Reading the draw math means mapping letters back to scroller getters every time.

I will rename, not restructure. The framework overrides get the names Android documents: changed, l, t, r, b for onLayout; w, h, oldw, oldh for onSizeChanged; and the measure specs for onMeasure. The scroll callbacks get newPage/oldPage and page, and the drawing locals become distance, prevPage, nextPage and pageSize. I considered rewriting dispatchDraw more deeply, for example folding the zero-distance branch into one call. I will not, because this pass should stay easy to verify as behaviour-preserving.

Some of the cleanup goes beyond naming. The DisplayMetrics in init is built and never used, since touchSlop already reads density from getResources(). It and its import can go. In onLayout, the for loop with no condition and an early return inside it does the same job as a plain bounded loop, because nothing follows it in the method. In drawPage, the cast of scroller to ScrollAnimation before setOvershootEnabled is redundant. The same field already calls getOvershootInterpolation with no cast, and both methods are declared together on ScrollAnimation. updatePageCount can pass getChildCount() straight to setPageCount.

The edge cases are small but worth checking. With no children, the bounded loop simply does not run, just as the old form returned at once. In dispatchDraw, the renamed distance must still be adjusted before the zero check, and the next page must still be drawn at distance plus pageSize. onSizeChanged must still subtract padding in the same way onLayout does, so that page size and child size match.

The collaborating classes should get the same treatment so the names line up across the package. ScrollAnimation gets currentTime, start/delta/duration, event/action and enabled. computeElapsed can return 0 directly instead of going through a local. LoopScroller gets page and duration. The redundant abstract modifier comes off the PageChangeListener and ScrollHost interface declarations. Renaming parameters of overridden methods does not affect callers, so I expect no call-site changes, though the subclasses overriding handleTouchEvent and friends still need a look for consistency.

A test should pin down that behaviour is unchanged. It should check that after layout with a known width and padding, each child has the content-box width and sits one child width further right. It should check that updatePageCount hands the child count to the scroller. It should check that onSizeChanged passes the padded-in size. It should check that onPageMoved and onPageSettled update the current page and forward that index to the listener's start and end callbacks.